ContactPage and CallLogPage hold their owning PrivacyMainActivity in fields with unclear numbered names, activity22 and activity21. Every caller, including the background contact-delete task, has to use those names. The field should have a plain, consistent name on both pages so the code reads clearly.

ContactDeleteTask gets the database name through panel.activity22.dbName. It uses it to open the privacy database, delete the privacy_contact row, and then call restoreCalls and restoreSms keyed by the old contact id. The field is a final PrivacyMainActivity on ContactPage. CallLogPage has the same kind of field under a different number, activity21. The suffixes carry no meaning, and the two pages differ for no reason.

I'm renaming both fields to activity and assigning them with this.activity in the constructors, since the constructor parameter already has that name. Behaviour stays the same: the task still opens the database with the same dbName and flag and in the same order, and the RefreshHandler message is untouched. Every reference has to move with the rename, including ContactMenuClickListener, CallMenuClickListener and this task. A compile, plus a search for the old names across the project, is the real check. Any existing delete-and-restore test should still pass without changes.